The friend push handling, like the rest of the network receive code, compares and sets protocol values with bare numbers. It checks that the action is 3, builds incoming add-friend requests with view type 6 and result type 1, and the dispatcher routes on 2, 3, 4, 5 and 40. Nobody can tell what these numbers mean without the protocol docs, and they can drift out of step between sender, dispatcher and handler. The numbers should be replaced by the shared named values already defined for these codes, and behavior must not change.

Right now FriendLogic.putData returns early unless data.getAction() equals 3. The dispatcher in NetReceive already routes action 3 here, and the guard stops direct calls with another action from doing anything. Further down, an incoming add-me request becomes a RequestAddFriend with setViewType(6) and setResultType(1). These are the same literals that the sync path, the SDK senders and the dispatcher repeat, so a typo in any one of them would quietly break routing or list display. I want each one to read as what it means. For the action I use CMD.Action_Friend. For the request row I use the view-type and result-type names, probably the ones RequestAddFriendConstant holds for the request-data view and the unhandled-request result.

The rest of the receive code moves to names in the same pass: NetReceive's dispatch, SyncDataLogic's action guard and relation check, GroupLogic, App's action 42 check, and the SDK Friend sender. If one of them stays numeric, the inconsistency remains. The catch is that every named value must equal the literal it replaces. Before relying on them I need to check that CMD.Action_Friend is 3 and that the two constants are 6 and 1. A test should push a NetReceiveData with action CMD.Action_Friend and the add-me order, then confirm the resulting RequestAddFriend has view type 6 and result type 1. A second case should confirm that a push with any other action is ignored.